The room access settings test, like many other UI tests, uses a fake Session that now fails because the screen asks the session for its crypto service. That call is unsupported, so the tests break. They need a harmless crypto stub so they run again.

In this test the Session is a dynamic Proxy. It answers only a few methods: getMyUserId, addListener, removeListener and pushRuleService. Any other method throws UnsupportedOperationException with the method name. Something on the path through the room profile activities probably now calls cryptoService() on the session, perhaps for verification state. That makes the proxy throw. Other proxy-based tests (room members, uploads, banned members, migrate room, create room) hit the same thing.

I'm following the pattern already set by noPushRules(). I add one shared helper, noCrypto, in the crypto verification test package and map "cryptoService" to it in each fake session. I'm not doing a per-test stub or a generic fallback, because the strict fakes should keep throwing on anything else that is unexpected. The lenient fakes that return null need the entry too, probably because a null crypto service would crash callers. What the stub has to return still needs a look at whatever calls it. The tests should keep checking the join-rule behaviour as before, just without crashing.